The shared callback dispatcher in this file still calls members that its collaborators no longer offer in that form. These include the attachment file storage, the profile repository, the decision-detail view model with its case repository, the login view model, and the new-message view model. As it stands the dispatcher is out of step with them, so attachment lookups, sign-out, decision rectification, expired-token re-login and message sending can break. The dispatcher should call the current APIs of those classes, and each callback index should keep doing its job: return a result, emit true after a rectification, or build the message payload.

RealmCallbackFunction switches on caseIndex and casts target and obj per branch. Several branches reach into fields or methods that have been reshaped around them. Branch 5 asks the AttachmentRepository's fileStorage for getFileInfo(uri). Branch 7 resets the device token on sign-out. Branch 8 reads caseTypeTitle and decision from DecisionDetailViewModelImpl and posts through caseService.postRectification. The token-expired branch calls findProfile. The message branch reads messageText, subject, and d() on attachments and recipients. The cause is on the collaborators' side, not in this dispatcher's logic, so the fix is to follow their current surface rather than add adapters back in those classes.

For branch 5 I switch to fileStorage.exists(uri) and keep the ArgMappingFunction(uri, 2) map and the toMaybe conversion unchanged. Branch 7 should clear the active profile with setActiveProfile(""). That is a behavioural shift from clearing the device token, so I want to confirm it matches the intended sign-out flow. The token-expired branch uses getLoginRequest(profile.id) and still flat-maps through the profile mapping function with selector 12. That function now comes from the app.zaldano package under the same local alias, so the call site stays readable.

Branch 8 needs the most care. The case type is still matched on the first word of the title, but the title now comes from getTitle(), which may be nullable. I use orEmpty() so a missing title gives an empty prefix rather than a crash. In that case first still throws NoSuchElementException and fails the stream, as the comment says. The request goes through caseRepository.createRectification. Its caseId comes from parameters, and its last argument becomes parameters.caseState where it used to be the signer id. The non-null assertion on parameters will throw if the view model has no parameters yet. That is acceptable only if this branch never runs before the parameters are set, and I should check that. Error recovery moves to SignerMapper.DECISION_ERROR, cast to a Function from Throwable to Completable. The completion still becomes Single.just(true).

In the message branch the body comes from message. Newlines are still replaced with "<br>". Subject is passed as subject?.toString(), so a null subject stays null rather than becoming the text "null". Attachments are read from attachments().value with the emptyList fallback kept. When recipientMode is 1 the recipients stay an empty list. Otherwise they come from addressees().value.orEmpty(), which also covers an unset value that the old d() call did not guard against.

Other places use the same collaborators. ResultMapper already moves to fileReader.readBytes, and CovidFormViewModelImpl exposes application and profileRepository publicly, so sibling dispatchers are being aligned the same way. The import swap also has to resolve cleanly, and any remaining users of callbacks.ProfileMappingFunction need a look.

Tests should cover several points. Branch 5 maps the existence result with the uri. Branch 7 calls setActiveProfile with an empty string. Branch 8 emits true when createRectification completes, and routes errors through DECISION_ERROR. Branch 8 also fails with NoSuchElementException when no case type matches, including when the title is null. The message payload carries the "<br>" conversion, a nullable subject, and empty lists for missing attachments or addressees.